The coin recharge screen cannot work as written. Its network calls for loading payment modes, creating a recharge order and fetching the pay channel are chained through unclear single-letter methods instead of the normal RxJava calls, so the screen probably does not build. Beyond that, the WeChat Pay launch seems to pass the package value, nonce and timestamp in the wrong slots, and the Alipay launch goes through an entry point that needs checking. Users should be able to pick a payment method, recharge coins and reach the WeChat or Alipay payment sheet with a correctly signed request.

In `CoinPayActivity`, `loadPayModes`, the recharge request built with `rechargeCoin(userId, money, payType)` and the `payRecharge(userId, logId, payAccount)` call all set up their Rx chains with `.b(Schedulers.a())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new Observer<...>)`. These names do not match the RxJava 2 `Observable` API, and it is unclear what `Schedulers.a()` and `Schedulers.b()` mean. Several other activities use the same pattern, including `MineShopActivity`, `WalletActivity`, `WithdrawDetailActivity` and the two QR code activities, so the fix should look the same everywhere.

Reading the order of the calls, the first `.b` with a scheduler is a `subscribeOn`, the second is another `subscribeOn`, the `.a` taking the main thread scheduler is `observeOn`, and the `.a` taking an `Observer` is `subscribe`. I map `Schedulers.a()` to `computation()` and `Schedulers.b()` to `io()`, matching the other files. The chain keeps two `subscribeOn` calls. In RxJava only the one nearest the source takes effect, which here is computation. I am preserving the existing chain shape rather than changing threading while fixing names, but that redundancy deserves a separate look. Apart from the payment launch, the observer bodies, including the `progressWrapper.dismissProgress()` in `onComplete`, stay untouched.

The payment launch needs the most care. `WxPayManager.startPay` currently receives `getNonceStr(), getTimeStamp(), getPackageValue()` after the prepay id. I believe its signature probably expects package value first, then nonce, then timestamp. I still need to confirm that against `WxPayManager`, because three String parameters in the wrong order compile without complaint but give WeChat a request that fails its signature check. For Alipay, `AlipayManager.getInstance(this, handler).pay2(...)` should call `pay(...)` with the order info. I need to check that `pay` exists and still reports its result back to `CoinPayHandler` through the handler that is passed in.

If it is possible to test this, I would check that each field of `PayChannelBean`'s params lands in the `startPay` parameter with the same name. I would also check that an Alipay result reaches the handler. A build of the whole module then confirms that no leftover single-letter Rx calls remain in the other activities.